The player wrapper type is still named ProxiedPlayer2 throughout the anti-bot code, including the Velocity chat and command listeners. That name is unclear and does not say what the object is. Every place that handles a resolved player should refer to it by a clear, descriptive type name.

In the Velocity listener, the chat handler and the command handler each resolve the event's player through core.getPlayerResolver().resolve() and store the result in a ProxiedPlayer2 local. That value is passed to core.getMessages().check() along with the message or the command text. The type is being renamed to PlayerSender across the project. Resolver and lookup interfaces, proxy adapters, channel-opening hooks and packet listeners all switch their signatures together. If these two locals keep the old name, they stop compiling.

This is a pure rename. The resolve calls, the isAllowed early return, the Player instanceof guard, and the denied results stay exactly as they are. Only the declared local type changes. I should still search the rest of the project for any remaining ProxiedPlayer2 references, for example in imports, generics like Collection<...>, and other listeners. Compiling the whole project is the real test here. A quick chat and command check on Velocity would also confirm behaviour is unchanged.